When a choice in the subtitles sheet is focused, its second line (the metadata text) keeps a fixed secondary colour that can be hard to read on the focused fill. The subtitles row on the options list may have the same problem once it is focused. Both should stay readable on whatever fill they sit on, so TV users can make out the text.

In TabItemContent the metadata line of each choice is drawn with Dimens.textSecondary(), which is one colour that ignores focus. The label gets the body style, but the secondary text never changes on the focused fill, so it can fade into it. I want the secondary colour picked from the current colors and the item's state, so I plan to add a helper, SpacerKt.secondaryText(colors, inner), and use it in place of the fixed value. I still need to check whether other secondary-text call sites, such as the options list row value, need the same treatment.

For the test, the AppDriver needs a way to measure readability from the frame. I'll add textContrast, which finds the text's bounds in the screen dump and samples the fill 6 pixels left of the text at mid-height. It takes the highest WCAG ratio between any text pixel and that fill, and a text it cannot find fails with an assertion. OptionsJobsTest will focus "English", assert the sheet text reaches at least 3, select with DPAD_CENTER, wait for focus to return to the English row, and assert at least 3 there too.